The shared notification builder no longer lines up with how notification channels and their per-channel parameters are now exposed. It still reads raw fields such as the channel id, vibration pattern, sound and light colour, and looks parameters up by an older name. Notifications should build again with the same channel id, and on pre-Oreo devices with the same vibration, sound and light behaviour.

Today `createBuilder` passes `channelId.id` to the `NotificationCompat.Builder` constructor and to `setChannelId`. Below `Build.VERSION_CODES.O` it also calls `NotificationParams.forChannel(channelId)` and reads `vibrationPattern`, `sound` and `lightColor` directly. It builds the sound URI itself by joining "android.resource://", the package name and the raw sound value. Those two types now appear to offer accessors instead: `getId()`, `getForChannelId`, `getVibratePattern()`, `getSound()` and `getLightColorResource()`. So this code probably no longer compiles against them.

I'll switch every access to the accessors and not add field shims to the other types, since the accessors are now their public shape. The main risk is the sound. `getSound()` seems to return a ready `Uri`, so I stop building the resource URI here. I still need to check that it resolves to the same resource for each channel and that no channel without a sound gives a broken URI. The accent colour and the 100 ms on / 900 ms off light timing stay the same. A test on a pre-O SDK should check, for each channel, that the builder gets the expected channel id, vibration pattern, sound URI and light colour.